Several static fields on GameScreen have names that don't match what they hold. `menuScreen` holds the effect/projectile manager, `level` holds the player, `hudPanel` holds enemies, and `player` holds the renderer. Code like Seeker's reads as nonsense and is easy to get wrong. The names should describe what they actually hold, with game behaviour left exactly as it is.

Seeker's constructor queues its spawn effect through `GameScreen.menuScreen.add(...)`, which is the ProjectileManager that collects Effects. Its homing logic then reads the target position from `GameScreen.level`, which is typed Player2 and is the player. The behaviour is correct, but the names point readers the wrong way. I'm renaming the GameScreen fields to `effects`, `player`, `enemies` and `renderer`. I'm also renaming `scene`, `soundId` and `stageIndex` to `highScores`, `backgroundImage` and `menuIndex`. Adding comments at each use instead would leave the trap in place.

In Seeker, only the two references change: the effect add and the player lookup. Everything else stays as it is, including the range clamp and the speed logic. The rename has to reach every user of these fields: Flyer, SpriteLayer (through `world`), SpawnManager, GameRenderer and probably others, or the build breaks. The GameScreen instance field `player` (the renderer) has to become `renderer` before the static `level` can take the name `player`, or the two would collide. No new tests are needed beyond checking that it compiles and that a seeker still spawns its effect and homes in on the player.